The query task that builds measurement results from the database refers to the database, the query object and its cursor helpers through short, unclear names. No reader can tell what these calls do without tracing them elsewhere. Neighbouring DAO classes are moving to the standard Room types at the same time, so this task has to accept and work with those same types, or the code will not fit together. What a caller gets back must not change: lists of measurements, single measurements or null, and the scalar count.

Today `MeasurementQueryTask` holds a `MeasurementDao` and a query object typed as `y_2`. In `call()` it switches on `kind`. Kind 0 opens a cursor through `T2_2.f`, looks up every measurement column by name with `S2_2.b`, fills a list sized from `cursor.getCount()`, and then closes the cursor and calls `statement.d()` in a finally block. Kind 1 reads a single scalar from column 0 and does not release the statement in `call()`; `finalize()` calls `d()` for that kind. Kind 2 and the default path each read at most one row, return null when `moveToFirst()` fails, and release the statement in their finally blocks.

The problem is readability and type agreement. The names `u_2`, `y_2`, `T2_2.f`, `S2_2.b` and `d()` say nothing about what they do. Other DAO classes such as `AppDatabase` and `UserDao` are switching their `database` field to `RoomDatabase` and their queries to `RoomSQLiteQuery`. This task reads `dao.database`, so it has to use the same types. I read the helpers as the standard Room operations: a query-and-return-cursor call, a column lookup that throws on a missing name, and releasing the pooled query object. I map them to `DBUtil.query(database, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. The field and constructor parameter become `RoomSQLiteQuery`, and the local database variable becomes `RoomDatabase`.

I considered adding a small local wrapper with readable names around the old helpers. That would leave two vocabularies in the same package while the sibling classes already use the Room API directly, so I call Room directly here too. I pass `false` for the copy flag and null for the cancellation signal. I believe the old two-argument `f` did the same, but I will check that before relying on it. If it copied or wrapped the cursor, `getCount()` and the row reads could behave differently.

I keep this a naming and typing change and leave the control flow alone. The cursor is still opened before each try, the cursor still closes before the statement is released, and the order and set of column names stay as they are. When no row matches, kinds 2 and default still return null, and kind 0 still returns an empty list rather than null. Kind 1 still reads only column 0 of the first row and returns null for no row or a SQL NULL. Its statement is still released only from `finalize()`, which now calls `release()`. Whether that release timing is right is a separate question that deserves its own look, and I do not change it here.

Other code has to match. `MeasurementDao.database` must be a `RoomDatabase`, or `dao.database` will no longer compile against the new local type. Whoever constructs this task, probably `MeasurementDao` methods such as `getByUserAndBpId` (which passes kind 3), must hand it a `RoomSQLiteQuery`. I also need to confirm the project's Room dependency provides `DBUtil` and `CursorUtil` with the signatures I use, and remove the stale imports so nothing still points at the old packages.

Tests should run against an in-memory Room database. Kind 0 should return every matching measurement, including the weather columns, and an empty list when nothing matches. Kind 2 and the default kind should return one measurement or null. Kind 1 should return the count, or null when the query yields no row. A missing column should still throw from the index lookup. For kinds 0, 2 and the default, a test should also check that the query object is released after `call()`, even when reading a row throws.